Auto-completion entries in the autocompletion package cannot be shown with the transit lines they are linked to. The links are stored in the `auto_completion_line_history` junction table, but the line-history DAO there only holds two insertion caches and has no way to read them back. Given a batch of auto-completion ids, each id's list should receive the line-history rows linked to it, all in one query per batch.

Today `LineHistoryDaoImpl` holds the `RoomDatabase` and two `EntityInsertionAdapter` caches, and nothing else. The around-me `LineHistoryDao` already has the pattern I want: it takes a connection and a map from auto-completion id to a receiving list. It builds one `IN (...)` query over the junction joined to `line_history`, binds the keys and appends each row to the list for its id. I'll follow that shape with the real `androidx.collection.ArrayMap`, `SQLiteConnection` and Room's `appendPlaceholders`. The around-me version has its own column set. Here the junction links on `landador_line_id` and the key is `landador_auto_completion_id`. I select the eight `LineEntity` columns plus the junction key as column 8, so each row can be routed to the right list.

If the key set is empty I return early, because otherwise the query ends in an empty `IN ()`. Keys are bound from index 1 in the same iteration order used to count the placeholders. `uid` can be NULL, so I check column 0 with `isNull` before reading it. I look up the target list with a null-safe call, so a row whose key has no list is skipped and does not throw. The statement is closed in a `finally` block. The around-me version splits batches over 999 ids with `recursiveFetchMap`, and I am not doing that here. Whether callers can pass more ids than that still needs a look.

A test should cover an empty map, which must leave the map untouched and run no query. It should check that a line linked to two ids lands in both lists, and that an id with no links keeps an empty list. It should also confirm that a NULL `uid` becomes a null field.